The document-save coroutine builds its results by calling the T2.j result wrapper's constructor directly. It should go through the wrapper's boxing factory instead. That way every return path, both success and failure, produces result objects the same way the rest of the code expects.

Right now the coroutine's invoke method has three return points, and each builds a result with new T2.j(...). The first is the failure path when resolving paths throws, which wraps s2.W4.a(th). The second is the success path after the copy and the PdfLibrary.refreshLibrary call, which returns the serializable result. The third is the final return, which carries either the imported value or a wrapped import failure. Since T2.j is a result wrapper, its boxing factory is probably the intended entry point, and the constructor is meant to stay an implementation detail. I'll route all three through T2.j.box so the construction is uniform. Any validation or caching that box does will then apply everywhere.

The behaviour has to stay the same. Failures are still returned wrapped, never thrown, and success still returns the serializable. I need to check that T2.j.box exists with a matching signature. It probably also makes sense to update the other callers that construct T2.j directly. A test should cover two cases. A path-resolution failure should yield a wrapped failure. A successful save should yield the destination value after the library refresh.